The Hilt activities build their view-model factory through `I1_2.l`, an unclear helper imported from an internal Google measurement package. That package has no connection to view models or dependency injection. The wanted outcome is that activities get their default view-model factory from Hilt's own lifecycle support, so the wiring is readable and no longer depends on an unrelated library's internals.

`DradeRixCloseDisputeAfterReceptionActivity` overrides `getDefaultViewModelProviderFactory` and hands `this` plus the super factory to `I1_2.l` from `com.google.android.gms.internal.measurement`. The name says nothing, and the package is an internal of the measurement library. Hilt already provides `DefaultViewModelFactories.getActivityFactory(activity, delegate)` for exactly this wrapping, so I'll call that with the same two arguments. I'm assuming `I1_2.l` does the same wrapping; if so, the resulting factory should behave the same.

The same call appears in many activities, so all of them change together. That includes the Kotlin property form in `DeleteAccountActivity` and every `variant` case in `GeneratedActivityBase`. That base class also moves from `GeneratedComponentOwner` to Hilt's `GeneratedComponentManager`. I should check that every remaining `I1_2` import is gone. A test should confirm that Hilt-injected view models still resolve in these activities and that non-Hilt view models still fall back to the delegate factory.